On a dish's options screen, and in the sku picker popup, only the size can be chosen. The dish's extras (property values such as "Egg") cannot be picked, so every cart entry goes to the server with an empty property_value_ids and the size price alone. Customers need to add or remove extras per value, with a running count, and have the cart line carry the chosen value ids and the higher price. Without that, dishes with paid extras are under-ordered and under-charged.

Today the property row binding does one thing: the whole row, mboundView0, takes a single click listener, mCallback1, and that listener passes the item and its position to the presenter. The row never shows the value's own name. A row-wide click can't tell "add one" from "remove one", so nobody can build a count out of it, and nobody could tell which extra a row stands for. That is why the caller sends an empty property string. The ItemPropertyBinding base gains ivPlus, ivSub and pName views, and the layout now gives mapBindings 8 views instead of 5. I'll store them at binding indices 7, 6 and 5 and clear their tags the same way mboundView0's is cleared.

The same callback goes on both ivPlus and ivSub. I won't add a second callback, because the click handler in SkuPickerHelper.propertyAdapter already looks at view.id and checks for R.id.ivPlus. I probably need to check that the generated callback hands the tapped view through to that handler. Those listeners get set under the existing 0x8 dirty flag. pName gets mItem.getName() under 0x9, and that has to handle a null mItem. The handler should not let a count drop below zero: a tap on − at "0" changes nothing. The property's title counts the chosen values through contactIndexPropertyLimit.

The cart add needs the chosen ids, with each id repeated once per its count. That means PropertyValueEntity needs an id, and both the activity's addShop and the popup's add have to pass propertyValueIds(). The test should pick "Large", tap + on the "Egg" row, and then expect $19 in the cart along with property_value_ids "11" on the server row.